In `selectedStateBackground`, the drawable for the unselected state sits in a local named `defaultState`. That name suggests a catch-all fallback, but the drawable is registered only for the explicitly negated selected state. The name should reflect that this is the unselected-state drawable, matching `selectedStateDrawable`. Behaviour stays as it is.

Right now `selectedStateBackground` loads two drawables with `AppCompatResources.getDrawable`. It registers `selectedStateDrawable` under `state_selected` and the other drawable under the negated state `-state_selected`. The comment already says the negated entry matches whenever the view is not selected, so exactly one drawable applies at a time. The local is called `defaultState`, though. In a `StateListDrawable` that reads like an empty-state-set wildcard entry, which this is not. It is also paired with a parameter named `unselectedDrawableId`. A reader could easily mistake it for a fallback, or try to "simplify" it into an empty state set.

I'm renaming the local to `unselectedStateDrawable` so it mirrors both `selectedStateDrawable` and `unselectedDrawableId`. I'm keeping the negated state rather than switching to a wildcard entry, because the comment explicitly documents that choice. The variable is only used in the `addState` call, so nothing else in the function needs to change. No behaviour changes, so existing tests of the selected and unselected appearance should keep passing. No new test is needed.